The PDF preview view model no longer builds against the libraries and modules it depends on. It still calls utility, logging and toast helpers through short, unclear names. It also uses an older form of the market caller, the market user info and the official-account dialog arguments. The file needs to compile again and keep doing the same things. It should copy the PDF into the app's files directory, open the market, deal with the login interception, unlock the book and show the toast. This matters because PDF preview, opened from the game bridge, is unusable until it builds.

Today the view model copies the PDF with unclear helpers. `o_2.b()` picks the target directory and `h_2.a(file, publicFile)` does the copy. It logs through `a_2.b`, `a_2.c(e)` and `a_2.e`, and shows the unlock message with `ToastUtils.v`. The rest of the file already uses readable names from the same blankj package, `ToastUtils` and `Utils`. So the fix is to call the documented API for each of these helpers rather than wrap the unclear names in local aliases. For the directory I use `PathUtils.getInternalAppFilesPath()`, for the copy `FileUtils.copy`, for logging `Timber`, and for the toast `ToastUtils.showShort`.

Mapping the log levels needs care. The delete-failure message goes through `a_2.b` and is probably a debug log, so it becomes `Timber.d`. The caught exception goes to `Timber.e(e)`. The market messages were all logged through `a_2.e` and stay at `Timber.e`, so their level does not change. The copy flow itself stays as it is: delete an existing public file, call `createNewFile()`, copy, then return the absolute path. Any exception still returns an empty string. The boolean that `FileUtils.copy` returns is ignored, just as the old call's result was ignored. One thing still needs a look: whether `FileUtils.copy` behaves well when the destination file already exists, because `createNewFile()` runs first.

The market code has drifted from its dependencies. `GameMarketCaller` now exposes `marketAutoOpenArgs` as a property, so both the reset to null at the top of `openMarket` and the assignment inside `onLoginStateInterceptor` become property writes. The user info constructor appears to want a mutable map for the user tag, so I pass `it.userTag?.toMutableMap()`. A null tag still stays null.

The market cache bean no longer seems to accept a `userTag` argument, so the `marketArgs?.userTag` argument goes away. I still need to check whether the market side expects that tag somewhere else now, and not assume it is dropped on purpose.

The official-account dialog arguments now name the QR code field `GZHQRCode`, so `newInstance(args?.GZHQRCode)` follows that name. Elsewhere in the codebase, the bridge handler builds `PdfPreviewFragment` with renamed parameters and passes `pdfParamsBean.GZHConfig`. That fits this casing. The fragment's fields that feed `args`, `marketArgs` and `title` into the view model probably need the same review, but I have not confirmed that.

Tests should pin down the copy behaviour. The file should land in the internal files directory under its original name, an old copy there should be replaced, the call should return the absolute path, and it should return an empty string when the copy throws. For the market, `marketAutoOpenArgs` should be cleared when `openMarket` starts and set with the cached mall id and URL when login is intercepted. The callback should still receive the URL and the title. For unlocking, `postPlayerGuideData` should post true to `mIsBookUnLocked`, show the short toast and set `isBookUnLocked` to 1 on the player payload.